Other code calls isDispatchNeeded and dispatch on the wrapping dispatcher class e_2 under the shrunk names d0 and b0. The class has no members by those names, so those call sites cannot resolve. Make those shrunk names usable on e_2 and have them behave the same as the standard methods.

Right now e_2 extends CoroutineDispatcher and keeps a delegate; its dispatch override just forwards to delegate.dispatch. Call sites elsewhere probably reach these operations through the short names d0 and b0 and not through the Kotlin method names, so they have nothing to bind to on e_2. I want thin final methods under those names. d0 takes a context and returns isDispatchNeeded(context). b0 takes a context and a block and calls dispatch(context, block). I route them through the existing methods rather than straight to delegate. That way any override logic in e_2, such as the forwarding dispatch, still applies, and the two name sets cannot drift apart. I also add a line to the class comment mapping d0 and b0 to their standard names.

The callers that use d0 and b0 probably need a look to confirm their signatures match. A test should check that d0 gives the same result as isDispatchNeeded for a given context. It should also check that b0 passes the block through to the delegate, for example by using a recording delegate.